The PDF check in ValidarPDF leaves the loaded document open in two cases: when the file is encrypted, and when reading its text throws. That leaks file handles and memory, and in a long-running process it can keep the PDF file locked. The document should be closed on every path.

Right now the PDF is loaded into `document`. In the unencrypted branch, `tStripper.getText(document)` runs and `document.close()` comes right after it. If `getText` throws, the close never happens and the exception carries the open document away with it. In the encrypted branch, the code only prints "está encriptado" and never closes anything. So both failure paths leak the document.

I'm putting the extraction inside a try/finally and closing in the finally, so the text is still read before the close, just as it is now. For the encrypted branch I'm adding an explicit close. I could wrap the whole load in try-with-resources, but that would restructure the method around code I'm not touching here. The substring match on `nomePaciente` and `numeroExame` only uses the extracted string, so it still works after the close. A test should check that an encrypted PDF still prints the encryption message. It should also check that a normal PDF still gives "Sucesso 200: Ok". Ideally it would confirm the file can be deleted or replaced afterwards.